The inference proto encoders, IdentifiedLanguagesEncoder among them, import their encoder interfaces from an unclear `z3` package and type their field builders as `A.q0_2`. They should use the standard Firebase encoders API so they compile against the real library and read clearly.

Right now IdentifiedLanguagesEncoder pulls FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a package named `z3`. It holds the result of FieldDescriptor.builder("identifiedLanguages") in a variable typed `A.q0_2`, and that type name is unclear. It then passes that builder to EncoderUtils.tagged with tag 1 and IntEncoding.DEFAULT. The encoding logic itself is fine. The trouble is that the types are tied to an opaque package instead of com.google.firebase.encoders. I'll repoint the three imports there and declare the builder as FieldDescriptor.Builder, which is the natural return type of FieldDescriptor.builder.

This can't stay local to one class. The same pattern appears across the sibling encoders (OptionsEncoder, ConfidenceEncoder, CallingSourceEncoder, the InferenceLogEncoder variants and others), and they all need the same swap. EncoderUtils probably has to accept FieldDescriptor.Builder as well, so its signature still needs a look. A test should check that IdentifiedLanguagesEncoder still builds a descriptor named "identifiedLanguages" with tag 1 under the default int encoding.